When a web feed reader reports new entries or a status change, the subscription's status and the list of entries shown in the interface are updated straight from the reader's own background thread. JavaFX requires bound UI state to change on its application thread, so this can cause exceptions or inconsistent tables. Reader notifications should update the status and entry rows on the JavaFX thread.

Right now `update(Observable o, Object arg)` runs on whatever thread the reader notifies from, which is the reader's own thread. It casts `o` to `IWebFeedReaderManager`, sets the subscription status, and then drains `getLastEntries()`, inserting each polled `SyndEntry` as a new `WebFeedEntryTableModel` at index 0 of `entries`. Both the status property of the subscription table model and the `entries` observable list are probably bound to table views, so changing them off the FX thread breaks JavaFX's threading rule. The fix I want is to wrap the whole body in `Platform.runLater`, so the status update and the draining both happen on the FX thread in the same order as before. That keeps the reversed insertion order (A, B, C ending as C, B, A above older rows) and the assumption that `o` is always a manager. I'm not copying entries into a local list first. The drain is deferred, so it reads whatever is queued when the runnable runs. If two notifications fire quickly, the first runnable may empty the queue and the second finds nothing to add, which is harmless.

A test should start the FX toolkit, serve a feed locally, run the reader, and attach a listener to `entries` that records whether every change arrives on the FX application thread. It should assert that all recorded changes were on that thread.